The image-load lambdas in this switch still cast the receiver to an in-house builder type, ImageRequestBuilder2, while the load calls now hand over coil's own ImageRequest.Builder. That mismatch breaks the `$this$load` branch. Receivers should be typed as coil's builder so image loading keeps working.

In case 13 of SwitchCallback the receiver is cast to ImageRequestBuilder2, null-checked as "$this$load", and passed to CoroutineUtils.applyUri together with the Uri held in `receiver`. The builder instances reaching these lambdas are probably coil.request.ImageRequest.Builder now, so the old cast no longer matches what arrives. The fix is to cast to coil's builder and keep the local name, so the rest of the branch reads the same. I use the fully qualified name instead of an import to avoid clashing with any local `Builder`.

The other builder lambdas need the same change. In ChatStateSelector, hand-written field writes (sizeResolver and the resolved* resets) become coil's size() and scale() calls, because the public API does those resets itself. Here nothing writes fields directly. I still need to check whether CoroutineUtils.applyUri takes coil's builder, and it may need updating too. A test should run case 13 with a real coil builder and check that the request data is the given Uri.